When results contain time-derivative ellipsometry spectra (Delta-T and Psi-T), the calculated curves are not paired with their measured counterparts the way other spectrum types are. On top of that, the two kinds are swapped when the raw points are grouped. Users therefore see missing or mislabeled calculated Delta-T/Psi-T data next to the measurements. Delta-T and Psi-T results should appear correctly paired and labeled, just like the other spectrum types.

The pairing loop builds `elliData` by walking `rawData` and, for each recognized `m_valueType`, wrapping the matching accumulated data array in a new `ElliSpectrum` tagged "calc". That spectrum goes right before the raw entry, and a per-type counter advances. Delta-T and Psi-T have no branch there. There is also a mismatch in the point-grouping code further down. Points with unit 16 advance `counts[9]` but land in `psiTData`, and points with unit 17 advance `counts[10]` but land in `deltaTData`. So the arrays and counters disagree, and Psi-T and Delta-T points end up in each other's buckets.

I'll fix the grouping so unit 16 fills `deltaTData` with `counts[9]` and unit 17 fills `psiTData` with `counts[10]`. Then I'll add branches for `ElliDerivConstants.DELTA_T_LBL` and `PSI_T_LBL` that follow the existing pattern and use those same indices. I'm keeping to the established branch-per-type style rather than restructuring the loop, so the index convention matches the other types. One thing I still need to check is whether unit 16 really means Delta-T and unit 17 Psi-T in the file format. I'm assuming that from the counter pairing. I also need to confirm that `counts` has at least 11 entries where it is allocated. A test should load a result set with both Delta-T and Psi-T spectra and check that each calc entry sits directly before its raw entry, with the matching label and the right point values.